The themes list adapter is hard to read and does not line up with the libraries the project actually uses. Player calls go through single-letter methods whose intent is unclear, the live-window error check tests against a class named only `b`, and image loading, bandwidth, data-source, path and size helpers go through wrapper names that the sibling screens are also moving away from. DIY cards are also numbered from a count that is never set from the list. I want the adapter to use the standard Glide and ExoPlayer APIs and the shared project helpers, so it reads clearly and builds, and I want DIY names to come out right.

Today the adapter drives the shared SimpleExoPlayer through calls like `player.a(true)`, `player.a(2)`, `player.a(listener)`, `player.j()` and `player.i()`. The same overloaded name covers play-when-ready, repeat mode and adding a listener, so nobody can tell from the call site what happens. The retry check walks the cause chain of an ExoPlaybackException and tests `instanceof b`, which is unreadable. Glide loading goes through `ImageRequestOptions`, `BackgroundViewTarget` and `ImageTransition`. The player is built with `TrackBandwidthMeter`, `VideoDataSourceFactory` and `UserAgentUtil`. All of these sit in app.core, and their relation to the real libraries is unclear.

I am replacing each of these with the library type it actually behaves as. That means Glide's `RequestOptions`, `ViewTarget` and `Transition`, and ExoPlayer's `DefaultBandwidthMeter`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `BehindLiveWindowException`. The player calls become `setPlayWhenReady`, `setRepeatMode`, `addListener`, `stop` and `release`. I keep the repeat mode value of 2 as it is. In the release path, the order of pause, then stop, then release, then nulling the field stays exactly as it was.

For the project helpers, I align with the names the other screens are switching to. `DensityUtil.dpToPx` becomes `ScreenUtils.dpToPx`. `AnimationUtil.createBounceTranslate` becomes `BounceAnimationFactory.createBounceTranslate`. `ThemeFileUtil.getLocalVideoPath` becomes `PathUtils.toUriPath`. The gallery and the DIY fragment use these same names, so one helper per job is better than a second set of wrappers that only this adapter uses. `ThemeFileUtil` is still imported, and I need to check whether anything else in the file still depends on it. The path helper feeds three places, and they must keep agreeing: the applied-theme comparison, the `previewUri`, and `isThemeDownloaded`. If they disagree, the applied card silently loses its player. So I change all three together, and I change the default `video001Path` fallback with them.

The DIY naming is a separate bug. The name `"Diy" + (position % diyNameCount + 1)` divides by a field that this branch never assigns from the data. It probably sits at zero, which would throw, or at a stale value. I set `diyNameCount = themes.size()` right before the name is built. When a row is being bound, the list is non-empty, so the modulo is safe and the names run from Diy1 up to the list size. Recomputing on every bind also picks up list changes without a separate hook.

Some edge cases need care. A recycled holder may still hold the shared player, and the early return that detaches it and hides the view must still fire whenever a theme is not downloaded or is not the applied one. The anonymous `ViewTarget` subclasses keep using `view.setBackground(resource.getCurrent())`, so the image still lands as a background rather than an ImageView source. The placeholders stay as they are. The other files do not set the same generic parameters on every target, so I leave the raw types here as they are.

Tests should cover four things. First, the DIY names for a few list sizes, and no exception at position zero. Second, the cause-chain check returns true when a `BehindLiveWindowException` is nested and false otherwise. Third, the applied-card decision uses the same path string as `isThemeDownloaded`. Fourth, releasing the player leaves it null, and a second release is harmless.